When the history (recently viewed) stock screen gets a quote fields reply or a pushed price, it reads and refreshes the stock list through three differently named accessors on HistoryActivity. Updates should apply to, and redraw, the same list the screen is showing.

Right now HistoryMessageHandler uses one accessor for each step. After filling names and reference prices from the fields packet, it refreshes via HistoryActivity.getStockRows. On case 101 it iterates HistoryActivity.getStockEntries to set the new price, then refreshes via getStockData. Those names suggest separate collections. If any of them is not the list that was just mutated, the view redraws stale or different rows, and a pushed price may update items that are never shown. MyStockHandler has the same split across getItems, getVisibleItems, getPageItems and getAllItems. I'll point every read in both handlers at one accessor, getStockItems, so mutation and refresh always use the same list.

I'm not adding a copy-back step. Keeping three lists in sync would only hide the mismatch. HistoryActivity and MyStockActivity need to expose getStockItems, and the old accessors' other callers still need a look. A test should pin down that after a 101 push the price shown is the pushed one. The my-stock flow test (add, reorder, delete, then reopen and check names) covers the list staying consistent.